The field updater that turns text edits into draft updates still calls the draft copy helpers by their old names. The installation and mapping drafts use copyWith, and the alerts draft uses plain copy. The draft classes and the other updaters now use a single naming, so this file is out of step and probably no longer builds against them. I want every selector in the updater to call the current helpers and to keep producing exactly the same copies: the same field replaced for each selector, and every other field kept.

FieldUpdater switches on a selector and returns a copy of the incoming draft with one field replaced by value. Each case passes placeholders for every slot and a keep-mask as the last argument. A set bit n keeps the nth field and the one clear bit marks the slot that takes value. For example, 253 clears bit 1 on InstallationDraft, 3 clears bit 2 on MappingDraft, and 245759 clears bit 14 of the eighteen AlertsDraft slots. The default branch, reached by selector 29 and any unknown selector, writes slot 8 of an AlertsDraft with mask 261887.

The trouble is the helper names. Here InstallationDraft and MappingDraft are reached through copyWith and AlertsDraft through copy. The neighbouring updaters now show DeyeDraft going through copy and the alerts-type draft going through AlertsDraft.copy$default with the same eighteen-argument shape and mask. So the masked helper is probably called copy on most drafts and copy$default on AlertsDraft. Why AlertsDraft alone uses that form is unclear to me. It is probably because a plain copy there means something else, which makes it risky to keep calling copy on it. That would either fail to compile or bind to a method whose last argument is not a mask.

I only rename the calls to match. I considered putting thin copyWith wrappers back on the drafts so this file could stay as it is, but that keeps two names for one operation. The other updaters have already moved to the new names, so a wrapper would just be dead weight. I also considered switching AlertsDraft to plain copy for symmetry with the others. I reject that because the other updaters clearly call copy$default for the eighteen-slot, mask-last form, and matching them is what keeps the masks meaningful.

The edge cases are all about not disturbing what each selector does. Every argument list and every mask has to stay exactly where it is. If one null slips by one position, or a mask is retyped, the edit silently lands in the wrong field, because the placeholder in a kept slot is ignored and nothing fails loudly. For the same reason the false and null placeholders in the AlertsDraft calls stay as they are. The getClass null checks before each copy stay too, so a null draft still throws before any copy is made. Selectors 7 and 8 and the MonitoringDraft case are not part of this rename. I still need to look at whether any of them, or the other cases between, call an old helper name.

Beyond this file, I should search the project for leftover callers of InstallationDraft.copyWith, MappingDraft.copyWith and the masked AlertsDraft.copy. Those include any other updater that edits the same drafts, since the other files show the same rename happening elsewhere. Anything still on the old names will break the same way.

A test should run each selector against a draft with distinct values in every field. It should check that only the intended field changes: the second InstallationDraft field for selector 0, the eighth for selector 1, the third MappingDraft field for its case, slot 14 for the first AlertsDraft case, and slot 8 for selector 29 and for an out-of-range selector. Every other field should come back unchanged, so that a shifted argument or a wrong mask shows up at once.